On the listening dashboard, the pie chart breaks when every category count is zero. The percentage for each slice divides by the total, so an all-zero dataset gives invalid values. In that case each slice should show 0% and the chart should render normally.

In initPieChart, totalValue is the sum of all counts. Each PieEntry value is computed as the count cast to float, times 100, divided by totalValue. The empty-map case already returns early. A map whose counts are all zero still gets through, though. Because the division is float, it does not throw. It gives 0/0, which is NaN, and NaN slice values probably break the chart's drawing or labels. The existing comment even admits the division by zero.

I'll guard the division inline: when totalValue is zero, the value is 0f, and otherwise it is the same percentage as today. The raw count stays as entry data for the centre text, and I'll update the comment to match. I'm not returning early, because a zeroed chart with its labels is more useful than no chart. A test should cover an all-zero map and check that every entry value is 0, not NaN. It should also check that a mixed map like 3, 5, 2 still gives 30, 50, 20.